Bus tracking shows wrong or misleading information in several cases. A vehicle id is sometimes taken from a reservation that is not in an active state. Next-stop lookups use the stops of the first transit even when another transit is being tracked. A malformed server response still yields partly filled results. When no bus of the pattern is reported, the app follows an arbitrary bus or shows a position at 0,0. Reaching the last stop crashes the next-stop lookup. The app should report "no bus / unknown position" honestly in these cases and never crash at the end of a route.

In the reservation-status parsing inside getBusLatLng, the guard before reading "vid" is an OR: the object has "vid", or the status is onboard, active or origin. That is wrong both ways. A reservation in any other state that happens to carry "vid" still sets the transit's vehicle id. An onboard reservation without "vid" reaches get("vid").getAsString(), which throws. The catch block then only logs, and execution falls through to build a BusInfo from whatever nextStopId, nextStop and busL held at that point. The intent is clearly both conditions together, so I am making it an AND.

A little further on, the next-stop name is matched against reservation.transits.get(0).getStops(). For a reservation with more than one transit, that searches the wrong stop list, and the index found does not belong to the transit being tracked. The surrounding code already works with a transit object, so I use transit.getStops(). I am not changing the rule that the last match wins when several stops share an id, because the existing comment documents it.

For the catch block, a partial parse is worse than no answer. I return a BusInfo with id -1, Constants.NOT_FOUND and a null position, which matches what the other path reports when nothing is known. The trade-off is that one bad field discards the whole response. I prefer that to showing a bus at a stale or default position.

In the getMBusLocation mapping there are two problems. First, latLng starts at LatLng(0,0). In the onboard branch, if no array entry matches the vehicle id, that zero point is reported as a real bus position. Starting it at null makes the position unknown in that case. Second, in the non-onboard branch selected starts at 0. When no bus of the pattern qualifies, array.get(0) is used anyway, and its id is written into the transit's vehicle id, so the app latches onto an unrelated bus. Starting selected at -1 and returning the not-found BusInfo early avoids both the wrong position and the wrong vehicle id. It also avoids calling array.get on an empty array.

Both branches compute the next stop as currentStopIndex + 1. When lastStop is the final stop, that index is out of range and throws. Wrapping with modulo the list size sends it to stop 0, which fits a looping route. The existing rule that an unknown lastStop gives -1 and so stop 0 still holds. An empty stop list would still fail, now on the modulo; whether an empty list can reach here probably needs a look. The non-onboard branch also still relies on getStops and getStopNumbers being aligned.

Returning a null LatLng is new for callers. Whoever consumes BusInfo (map markers, distance calculations, notifications) needs checking so it handles a null position and NOT_FOUND without crashing. Tests should cover these cases:
- a reservation with "vid" in a non-active state does not change the vehicle id, and an onboard one without "vid" does not throw;
- a second transit resolves stops from its own list;
- a malformed response returns id -1 and a null position;
- an empty or unmatched bus array gives not-found and leaves the vehicle id alone;
- a lastStop equal to the final stop wraps to stop 0 in both branches.